The scenario validation in MapValidatedBundle still asks the scenario source for its contents through the old unit count and unit accessor names. The source now exposes them under piece-based names. Validation should keep flagging active, ownerless units in each scenario, and the map bundle must compile against the renamed API.

The validation loop walks every entry in scen.source by index with getUnitCount and getUnit. For each entry it checks unit.active, unit.owner.hasOwner() and unit.type.ownerless. When an active unit has no owner and its type is not ownerless, it adds the formatted "MapScenarioUnitWithoutOwner" message to readMe. The accessors on the scenario source have been renamed to getPieceCount and getPiece, so this call site has to follow or it stops building. I only swap the two calls. The bounds stay the same (from 0 up to, but not including, the count), and so do the local variable name, the condition and the message key.

Other callers of the old names in the project probably need the same rename, and I still need to search for them. A test should load a scenario that contains an active unit with no owner whose type is not ownerless, and confirm that the warning still names that unit and the scenario.